A refused two-factor code stays shown as refused. After a wrong code, going back and starting a new login brings up the code screen with its error still visible, before anything has been typed. Each new login attempt should begin with clean captcha and code fields and no error.

When a login starts, LoginViewModel trims the entered username into accountId and resets loginInputState to NORMAL. It leaves captchaInputState and tfaInputState alone. So after a rejected TFA code, the tfaInputState stays in its error state. Backing out and pressing login again reopens TFAFragment with R.id.error still VISIBLE, which reads as if the new code had already been refused. The fix is to reset captchaInputState and tfaInputState to NORMAL in the same place loginInputState is reset. I do this at login start, not when the TFA screen opens, because the login start is the single point every attempt goes through. The reset happens before the blank-account check, so even an early return leaves clean state. Captcha has the same stale-error risk, so I reset it too.

In LoginJobsTest, on the existing TFA account, I want to submit a wrong code ("135790") and wait for the error to appear. Then I press back, let the app go idle, and click login again. Once TFAFragment is back, the test asserts the error is GONE, and the existing flow with "246810" still reaches connectFragment.